In the monthly points consumption screen, the comment on the branch that runs when there are orders says the back icon turns white. The code does not do that: it sets the icon to ic_back and only the title text goes white. The comment should describe what the code really does, so nobody is misled when changing the header styling.

In MonthPointsConsumeActivity, the empty case sets llTop to white and shows the empty state. Otherwise the action bar background becomes color_transparent. The left back image is set to R.drawable.ic_back, and the title text colour is set to R.color.white. The comment above this branch says the back icon and the title are both white. Only the title colour is set to white here; the icon is just set to the ic_back resource. I can't tell from this code whether ic_back is drawn white, so "white back icon" is a claim the code doesn't back up.

I'll rewrite the comment to name ic_back and keep "white" for the title only. I'm not touching the logic. Changing the icon so it matches the old comment would change how the screen looks, and nobody asked for that. Since only a comment changes, there is nothing a test needs to pin down. Other files that explain this header styling could probably use a quick check for the same mistake.